When a user edits a watchlist and leaves the screen, the edits are saved silently. If the server refuses the save, for instance because the new name is already taken, the user gets no feedback and probably believes the change stuck. The server's refusal message should be shown to the user.

Today onStop in EditWatchlistFragment calls exchange.save().subscribe() with no handlers, so the result is discarded. A refused save goes nowhere: the user sees nothing. With no error consumer, RxJava probably routes the error to its global error handler, and depending on how that is configured it may even crash. I want an error consumer that shows the exception's message in a long Toast. I'm assuming the save's error carries the server's text as its message, and that still needs a look.

There are two traps. The save may finish on a background thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribing. The fragment may be detached by the time the save fails, so I capture requireContext().applicationContext up front rather than calling requireContext() inside the callback. I don't dispose the subscription, because the save should outlive the view. A test should pin down that a rejected save shows the server's message, and that a successful save shows nothing.